The consumption list adapter still casts each element from getDifferentPrepaidUsageTypes() and getDifferentUsageTypes() to AssetUsage.UsageDataType. These casts are noise and can hide type mistakes. The list lookups should be type-checked without manual casts, and the adapter should behave exactly as it does now.

In the bind path the adapter checks mData.isPrepaid(). For prepaid data it calls populatePrepaidUsageData with the element at position from getDifferentPrepaidUsageTypes(). Otherwise it calls populatePostpaidUsageData with the element from getDifferentUsageTypes(). Both elements are explicitly cast to AssetUsage.UsageDataType, which probably means the getters return a raw or loosely typed list. The cast only exists to satisfy the compiler, and a wrong element type would surface as a ClassCastException at runtime instead of at compile time.

The fix belongs in the model. Both getters should declare a list typed as UsageDataType, and then the adapter can drop the casts. Adding a @SuppressWarnings or a helper method would leave the untyped list in place, so I'm not doing that. I still need to check that the backing fields are populated only with UsageDataType, and whether other callers cast the same results. Indexing by position is unchanged and still bounded by dataCount from loadData. A test should bind a prepaid row and a postpaid row and confirm that each populate method receives the expected usage type.